Setting the header name color of the dictionary spinner to opaque white in XML has no effect, because the header keeps the layout's default color. Any explicitly set color, white included, should be applied. Only an unset attribute should leave the layout's color in place.

Right now the constructor reads style_dictionary_head_name_color with a default of -1 and applies it to headTextView only when the value isn't -1. The existing comment already admits the flaw. Opaque white (0xFFFFFFFF) is also -1 as an int, so "not set" and "white" look the same. A white header color is silently dropped and the layout's color stays.

I'll ask the TypedArray directly whether the attribute was given, using hasValue, and branch on that instead of on a sentinel. Choosing a different sentinel wouldn't help, since every int is a valid ARGB color. The hasValue call has to come before array.recycle(), like the other reads. A test should cover three cases: inflate with head_name_color set to white and check headTextView's color is white, inflate with the attribute missing and check the layout color is kept, and confirm a non-white color is still applied.